The NFC session code still formats byte arrays through the old hex helper from the `hex` package. That helper is being retired in favour of the project's shared encoding utility. Everything that renders bytes as hex in this class needs to use the shared encoder instead. That covers status-word matching, logged response data, the parse-error exception message and the tag ID in the tag info dump. The result should be one consistent, maintained way to produce hex strings, with no behaviour change for status-word recognition or logging.

Today `NfcSessionImpl` imports `hex.HexUtil` and calls `HexUtil.toHex` in four places. The first converts the transceived bytes into `statusWordString`, which is compared against each `StatusWord`'s `hexString`. The second logs the data portion of a response, which is everything except the last two bytes. The third builds the message of the exception thrown when the status word is `StatusWord.Unknown`. The fourth prints the tag ID. The replacement is `encoding.HexEncoder.encode`. I am swapping the import and each call site one for one, because a thin local wrapper around the old name would just keep the deprecated API alive under another label.

The critical edge case is the status-word comparison. If `HexEncoder.encode` differs from `HexUtil.toHex` in letter case, separators or prefix, every response would fall through to `StatusWord.Unknown` and authentication would fail with the error path. I still need to confirm that the encoder's output format matches how the `hexString` values on `StatusWord` are written. If it doesn't, those constants have to change alongside this. The log and exception strings are cosmetic, but a consistent format is still preferable. The nearby controller is moving from `NfcResponse` to `AuthenticationState2`, which this class already uses for its result listener. So this file needs no changes for that part.

A test should feed known byte sequences through the session and check two things. Each defined status word must map to its enum value rather than `Unknown`. A response longer than two bytes should log only the leading data bytes in the expected hex format.